The murottal playback service still uses the old names for shared helper types. It refers to the notification builder's title and text fields, to the media session wrapper's holder field, and to a project-local Unit type. Those helpers are being cleaned up, and other services such as the adhan service already use the clearer names. As a result, this service no longer lines up with the shared code. It should use the same field names as the rest of the app. Playback, the notification and the media session should behave exactly as they do now.

The service builds its foreground notification by setting the builder's title and text fields through NotificationBuilder.styledText. When isPlaybackExpired() is true, it overwrites the text with the locked message. It casts ApiSettings.holder to SessionHolder, both to read the token for MediaStyle.token and when it calls setFlags(3) on the session in the setup path. It also imports Unit from the project package. The shared helpers are moving to descriptive names: contentTitle and contentText on the builder, and impl on the session wrapper. The adhan service already reads mediaSession.impl, and its style still sets c and b. This file has to follow, or it stops compiling against the renamed fields.

I am treating this as a pure rename. I am not adding accessor methods or a local alias, because the other services access these fields directly and a parallel API would only bring back the inconsistency. Unit should come from kotlin, since that is probably the type the callbacks it is used with already expect. I still need to confirm that no other code in the project depends on the local Unit. The semantics must not change. The expired branch should still replace contentText after the normal body has been set. The null check on mediaSession before reading the token should stay as it is. The compact-index logic should still give an empty set when locked, and 0 and 1 for pause/play and stop otherwise.

The other services and the helper classes change alongside this one. I still need to check that every former reader of title, text and holder now uses the new names. A useful test would build the notification in both the playing and the expired state and assert the title, the body text, the token and the compact indices. It should also check that the session flags are still set to 3.